The app keeps a separate FontLoader type (built from a FontConfig) that is injected via Koin into the map and slideshow fragments. JSON work elsewhere already goes through a Moshi-style mapper. The DI graph should expose a single shared Moshi instance instead, so that JSON handling has one source and the extra wrapper is gone.

Right now the Koin definition `provideFontLoader` returns `new FontLoader(new FontConfig())`. `AppModuleLambda` registers that as a root-scoped singleton keyed on `FontLoader.class`. `MapWebViewFragment` and `AudioTriggeredSlideshowFragment` both `inject<FontLoader>()`. Meanwhile `PageFinishedClient` casts `jsonMapperDelegate` to `JsonMapper` and calls `adapter(type, ..., null).toJson(...)`, which is the Moshi API shape. I want the container to provide `Moshi` directly. The provider becomes `new Moshi.Builder().build()`, and the bean is keyed on `Moshi.class` with the same qualifier and Singleton kind. The shared-qualifier comment should then say Moshi.

Every injection site has to switch to `inject<Moshi>()`. That includes the fragment's `repository` field, whose name becomes misleading but can stay for now. The casts in `PageFinishedClient` also have to switch. A bare builder drops whatever FontConfig supplied, so the call sites still need a look to confirm they don't rely on font-specific behaviour.

A test should check that resolving `Moshi` from the module gives one shared instance. It should also check that `adapter(...).toJson` serialises the glyph list and the integer key list as before.